The video player controller no longer compiles. Its player collaborators have moved out of the old core packages: the parameter manager, the completion, quality, title and transcripts providers, the stats controller and the track-selection listener. Their interfaces changed along the way. Accessors that were properties are now functions, and several callbacks were renamed, as was the cast button's colour setter. The controller should build and run against the new types, keeping its current behaviour: title and subtitle display, the caption and transcripts buttons, the mark-complete state, seek and progress reporting to stats, and the cast button tint.

The controller still imports ParameterManager from the old db2 manager package. It also imports the four Video4 provider interfaces from the old exo provider package and Video4StatsController from the old view package. Those types now live elsewhere. ParameterManager is in app.data.manager. The completion, quality, title and transcripts roles are served by TrackStateListener, Refreshable, TrackSelectionSource and PositionRangeListener in app.playback.video.status. Stats tracking is VideoStatTracker in video.playback, and the track-selection listener role is TrackSelectionController in app.trackselection.

The controller uses the old names throughout: its fields, setters and null-checks all refer to Video4TitleProvider, Video4StatsController and the rest. I plan to import each new type under its old name with an alias. That keeps the change to the import block and the call sites. The new activity binds TrackSelectionSource and TrackStateListener to the presenter, so the aliased title and completion types line up with what gets injected. Renaming every field and parameter in this file would be a larger, separate cleanup. The neighbouring Video4View already takes the aliasing approach for its stats and request types, so this stays consistent with it.

The real compile breaks are in member access. The new interfaces declare functions where the old code read properties. Title and description become getName() and getDescription(). The transcripts listener's isAdaptive, isMultiple and isDisabledOption become calls, as do isEnabledState on the completion provider and isSubtitleEnabled on the track selector. That last one appears in both updateClosedCaptionButton and the subtitle toggle path. The stats tracker's methods are onSeekPosition and onPositionUpdate instead of onSeek and onProgress, and ColorableMediaRouteButton now exposes setIconColor instead of setTintColor. For the reset path, trackSelectorProvider now offers toggleSubtitles where reset used to be. That is a name with different connotations, so I want to read its implementation to confirm what resetTrackSelection ends up doing before relying on it.

On edge cases: every call stays behind its existing safe call or null check. A missing title provider still gives an empty title and subtitle, and the title root only becomes visible for a non-blank title. The mark-complete flipper logic and the 1.0 and 0.3 alpha choices are untouched. In resetTranscripts the bare isMultiple() result is still discarded, just as the property read was before. The progress update still feeds the stats tracker and setTimeRange even when the views do not redraw.

Other places need to move with this. Video4View now sets forceHideController, resizeMode and the stats tracker's view as properties rather than through setters, and it calls reset(null) in place of setController(null). Any other users of the old provider interfaces, or of setTintColor on the cast button, probably need the same treatment. A search for the old package names across the project is worth running before I call this done.

For tests, the important points are behavioural. Seeking should forward the old and new positions to onSeekPosition. Each progress tick should reach onPositionUpdate with position and duration. The caption button should sit at full alpha only when VTT subtitles exist and subtitles are enabled. The transcripts button should follow isAdaptive(). The mark-complete colour should follow isEnabledState(). updateTitle should fill both text views from the title source. A check on what resetTrackSelection does to subtitle state would also catch any surprise from the toggleSubtitles mapping.